The trip state holder's field names no longer describe what they hold. Several read like leftovers from other features (a payment config called `rideState`, a pickup `Date` called `scheduledTime`, promo info called `paymentInfo`), and different screens reach the same data through different names. That makes the option, booking and food screens hard to follow and easy to wire to the wrong value. The trip state should use one clear name per piece of data, and every screen that reads it, the option screen's pickup time, fleet config and selected vehicle type included, should use those names without any change in behaviour.

The option view model reads, besides `timezone`, three things from `tripViewModel`: `pickUpTime` to build the pickup string, `fleetConfigState.value` for currency, distance unit, cross-zone, the info flag and fare estimation, and `selectedVehicleType` when it looks up the nearby vehicle type. The trip model is being moved to names that say what each field is. The pickup `Date` becomes `pickupTime`, and the selected type is the `vehicleType` string. Other screens already reach the config through names like `fleetLive` and `vehicleLive`, so the option screen's reads should go through the same `fleetConfig` holder as the rest. Since the option view model would stop compiling against the renamed members, I have to update its reads in the same pass.

I am keeping this to renaming only. I could tidy the logic while I'm here, such as the double `get(7)` in `getIsInfoFlagSet` or the hard-coded indexes 1 and 7, but mixing that in would make it harder to confirm nothing changed. So the fallbacks stay exactly as they are: "Now" when there is no pickup time, "USD" when the config, currency or "iso" is missing, "mi" for the distance unit, `false` for cross-zone when there is no config, `false` when reading the info flag throws, and the null-type guard before `getVehicleNearByType`. One thing to check is that `vehicleType` really holds the selected type that `selectedVehicleType` used to hold, and not some other string.

The other callers have to move together. The place-order fragment, the confirm and reset pick-time listeners and the food view model all read fields or call setters that are being renamed. That covers `setTimeSet` becoming `setScheduled` and `setPickDate` becoming `setPickupTime`, including on `bookingState`. Anything left that still uses the old names will fail to compile, which helps catch them. Tests should pin down that `getCurrencyCode`, `getDistanceUnit`, `getIsCrossZone`, `getIsInfoFlagSet` and `isFareEstimated` give the same results as before for a null config, a config with the keys missing and a full config. They should also check that a null `pickupTime` still produces "Now".